The dial-code receiver that opens the app reaches its injector by casting the application context to BaseApplication and reading a field. Other classes go through the shared AppComponent lookup. It should use the same lookup, so component access lives in one place and no class depends on the concrete application type.

DialLauncher is a BroadcastReceiver. It returns early unless the action is ACTION_NEW_OUTGOING_CALL. It then injects itself by casting context.applicationContext to BaseApplication and calling component.inject(this). After that it reads the dialed number from resultData, falling back to EXTRA_PHONE_NUMBER, and compares it with config.secretDialCode. AppComponent.of(context) already exists, since a view model was calling AppComponent.of(getApplication()). That is the lookup I want everywhere. Keeping the cast here means the receiver knows the application class and its field name. If the application type changes, a direct cast fails only at runtime, and only in this one place.

I swap in AppComponent.of(context) and add the di.AppComponent import. Injection still happens before config is read, so ordering is unchanged. Because of is given the receiver's context, it probably has to resolve the application itself. I should check that it reaches applicationContext and does not assume an application instance is passed in. A test should send the outgoing-call broadcast and confirm that config is injected and the secret code still matches.